The DSRL command helpers no longer build. Every descriptor factory in DSRLCommandUtil calls the CommandDescriptor and CommandRequest constructors with named arguments (expectsResponse, responseParser, timeOutType, afterWriteDelayMs) that those constructors no longer accept. The write-string helper also passes the field argument in a type the payload builder does not take. The Speedglas helpers and the transport are being brought in line with the same constructors. The DSRL helpers must compile again and keep building exactly the same requests, with the same reply expectations, parsers and timeouts as today.

DSRLCommandUtil is a set of static factories. Each one builds a CommandRequest from a session value, a command from CommonCommands, and sometimes a payload or an interval. It wraps that request, or a list of requests, in a CommandDescriptor with a reply flag, a ResponseParser and a TimeOut. All of them pass the descriptor options as named arguments: expectsResponse, responseParser and timeOutType. The status-update factory passes its interval as afterWriteDelayMs. None of these names match the constructors the project now compiles against. The Speedglas helpers are being moved to sessionId, iCommand, payload, interval, isReplyDataNeeded, parser and timeout, so those are the names I need to use here too.

The cause is only a naming mismatch at the call sites. The behaviour of the descriptors is not in question. One fix would be to rename the constructor parameters back to match this file, or to add overloads that take the old names. That would split the codebase into two vocabularies for the same thing, and the Speedglas helpers and SyncTransport already use the new one, with SyncTransport reading cd.key and cd.actualSessionId as properties. Switching to purely positional arguments would also compile, but the two booleans and the parser and timeout are easy to misplace positionally. I keep named arguments and use the constructor's own names.

For the status update I leave the session and command positional and pass the interval as interval = interval. The comment above it says the interval becomes the after-write delay in milliseconds rather than payload data. I keep that comment, assuming CommandRequest still treats interval that way; I should confirm this in CommandRequest. The write-string factory uses the list form, CommandDescriptor(requests, ...). I need to check that the secondary constructor taking a list exposes the same isReplyDataNeeded, parser and timeout names. If it does not, this call still fails even after the single-request ones are fixed.

CommandPayloadRequestUtil.createPayloadBytesForWriteString now takes an Int for the field, so I widen field with toInt(). If field is a Byte, values at or above 0x80 sign-extend to negative Ints. I should check how the payload builder writes the field back into bytes. If it truncates to a byte, the result is unchanged. If it masks or range-checks, high field ids might behave differently. The frame indices and the frame count already come from Array(frameCount) and stay as they are.

Nothing else in the descriptors moves. Reads that return data keep the reply flag true, except the log read, which expects no response through its descriptor, and writes keep it false. The log count and event log reads keep TimeOut.LONG while the rest stay MEDIUM, as the inline comment says. The parsers are the same anonymous objects wrapping response.rawData. Callers elsewhere that read these descriptors, such as SyncTransport and ReadLogFlow, are being adjusted separately. Any other code that constructs CommandDescriptor or CommandRequest with the old names probably needs the same treatment and is worth searching for.

A test should pin down that the mapping did not shift. The status update descriptor should expect a reply, use MEDIUM, and carry the given interval on its request with no payload. The version, device identifier, event timestamp and read-string descriptors should expect a reply with MEDIUM. The log reads should use LONG, and the write factories should not expect a reply. For write string, the test should check the number of requests for strings at the frame-count boundaries the comment describes, and that frame indices rise from 0 in order. The first build after this is itself the main check that every named argument now resolves.